The password screens call repository methods named fetchStringResultP and fetchStringResultX. From those names you cannot tell which endpoint each call hits, so it is hard to trace the forgot-password and change-password flows. The calls should use names that say what they do.

In this class, requestPasswordReset sends only the email params through ApiRepository's fetchStringResultP. changePassword sends the two inputs and the caller-supplied userId through fetchStringResultX. Both take a ResponseCallback<String>. The letter suffixes carry no meaning, and elsewhere in the project they don't line up with caller names either. The intake presenter's comment already warns readers to find the endpoint by the call and not by the name. ApiRepository is getting descriptive names such as forgotPassword and changePassword. So here I only need to point the two calls at those names. The params builders and callbacks stay as they are.

I considered adding local wrapper methods with good names over the old repository methods. That would leave the confusing names in the repository, and every other caller is switching to the real names, so wrappers would be a half-measure. I still need to confirm that forgotPassword and changePassword wrap the same apiService endpoints that P and X did, because a wrong mapping would send the reset request to the wrong place. A test should mock the repository and check that requestPasswordReset calls forgotPassword with the email params and that changePassword passes userId through.